The UI dialog helpers we call everywhere (error, confirm, OK dialogs and combo filling) live in a class with an unclear name that sits inside the ORMLite library's logger package. Anyone reading a room-transfer listener or a reservation panel sees what looks like a logging class from a third-party library showing Swing dialogs. That misleads readers and ties our UI code to a foreign namespace. I want these helpers in our own package under a plain, descriptive name. Every caller should use them from there, and every dialog should behave exactly as it does now.

Right now `RoomTransferListener` shows every user-facing message through `LoggerFactory$1`, imported from `com.j256.ormlite.logger`. It calls `errorDialog(panel, message, title)` when there is nothing to transfer (`idCalendar == -1`), when the bill is already issued and `transferAfterBill` is off, when source and target are the same room, when the target room is occupied, and when moving the order fails. It calls `confirmDialog`, which returns a boolean, to gate the actual move. None of this has anything to do with logging or ORMLite. The class name, with its `$1`, reads like an anonymous inner class of the library's `LoggerFactory`. It could be confused with the real library types.

The fix is to give these static helpers a proper home. I'll use a `Dialogs` class in the application's `unnamed` package, since that is where `RoomTransferListener`, `RestaurantDialogUtils` and `DeleteProductionAction` already live. Callers in that package need no import at all, so I only drop the old import there. Callers elsewhere, such as `ListaRezervariPanel`, import `unnamed.Dialogs` instead. I considered keeping the old class as a thin forwarder so callers could migrate gradually. That would keep the confusing name alive in the library namespace, so I'd rather move everything in one go and let the compiler find every reference.

The other helpers have to come along too: `okDialog`, `okFocusEaterDialog`, `replaceItemsForCombo` and `getJDialogOKButton` are used in the other panels and in the day-closing flow. I have to keep their signatures and behaviour identical. In this listener, every early `return` after an error dialog must stay in place. The transfer must still run only when `confirmDialog` returns true. The ordering matters too: the order moves in its own transaction before the stay, and a failure still shows "Eroare la mutarea comenzii" and closes the transaction in `finally`. I still need to search the rest of the project for any remaining references to the old class.

The first check is that the project builds with no reference to `com.j256.ormlite.logger.LoggerFactory$1` left anywhere. Beyond that, a test should pin down the transfer guards. With no stay, with the same room, or with an occupied target, the listener shows an error and changes nothing. A declined confirmation leaves both rooms untouched.